When a user begins a benchmarking mock test, the section list can end up empty. This happens when the app's current language differs from the one the user picked on entering the test. Sections should load from the same language entry that question saving uses, so sections and questions match.

Right now the loop that builds sectionDataHashMap looks up the multilingual sub-model map with LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()). The existing comment already says this is a different key from the one saveQuestionData uses. When no entry exists for the global language, the lookup returns null and the chained getMockTestTemplateData() call throws. The surrounding try then catches that, and the sections are never set. Even when an entry does exist, sections can come from a different language than the saved questions.

The fix is to key the lookup on userOptedLangWhenEntered, which is the value saveQuestionData relies on. I am choosing that over a fallback between both keys, because agreement with saveQuestionData is what keeps sections and questions aligned. If userOptedLangWhenEntered has no entry, the exception path still leaves the sections unset. I will update the comment to say this. A test should enter with one language, switch the app language, and check that the sections come from the language picked on entry.